The view-visibility helpers in the `unnamed` package are being renamed to names that state the resulting visibility, with `hide`/`show` becoming `gone`/`visible`. The bus line search results adapter still imports and calls the old names, so it stops compiling. It needs to use the new helpers and keep its current on-screen behaviour.

In `SearchBusLineAdapter` the bind code imports `hide` and `show` from `unnamed`. It calls `hide` on `layoutStation` when both `origin` and `end` are empty. Otherwise it calls `show` and sets `originEndText` to "$origin-$end". It also toggles `imagePlay` on `ProjectConfig.config.isShowAdIcon`. Both branches set visibility on purpose, because rows are recycled. Since the helpers now go by `gone` and `visible`, the fix is to swap the two imports and the four call sites. I'm assuming `gone` behaves as `hide` did (probably `View.GONE`, so the row collapses instead of leaving a blank gap) and `visible` as `show` did; the helper definitions still need a look to confirm that.

I won't add typealiases or keep the old names alongside the new ones. The other adapters and the destination activity move to the same names together, so a single spelling stays. The logic stays unchanged: the station row is hidden only when both ends are empty, and both branches still set visibility. A test should bind recycled rows with both flag values and with empty versus non-empty ends, and check that visibility flips each time.